The view binding classes, including the quick-mode play screen binding, find every child view through a helper called `d1.a_2.a`. The name says nothing about what it does, so anyone reading or debugging a binding has to look up that helper to learn how lookups behave. I want all child lookups in these bindings to go through the standard AndroidX view binding lookup that Android developers already know. Binding behaviour must not change: the same views found in the same order, the same missing-view reporting, and the same casting rules.

In `FragmentQuickModePlayBinding.bind`, each field follows one pattern. It assigns `id = R.id.<name>`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and on null does `break missingId`. Lookups run in field order and stop at the first null. A view that exists but has the wrong class fails the cast with a ClassCastException, not the missing-view message. Two fields, `titleAreaBg` and `viewChartBottomLabelBg`, are declared as plain View and take the result with no cast. The same pattern repeats in `TutorialBinding`, `TradeIndicatorSettingBinding` and other bindings.

The problem is readability and dependency, not a bug. `a_2` in package `d1` is an unclear name, and the bindings depend on it for the single operation they perform. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Calling it makes the intent obvious and lets the project stop carrying its own version of a library routine.

I could rename `a_2` in place, but that keeps a private copy of something the library supplies. I could also call `rootView.findViewById` directly. That would behave differently from the library routine, which searches the root's children rather than matching the root itself, so I would be changing lookup semantics without meaning to. Swapping each call for `ViewBindings.findChildViewById` while keeping the arguments and casts as they are is the smallest change. It keeps every other line of the lookup chain untouched: the id assignment before each lookup, the explicit casts, the null checks and the labelled break. Only the import and the call name change.

The main thing to confirm is that `a_2.a` really has the same semantics as `findChildViewById`. That covers returning null for an absent id, not matching the root view itself, and the case where the root is not a ViewGroup. I will read its body before relying on that; it is probably the same routine. The library method is likely generic in its return type. That does not affect the explicit casts, and the two plain-View assignments still compile and accept any view class. Wrong-type views should still surface as a ClassCastException. With several views missing, only the first in field order should still be reported.

The same replacement has to be applied to every binding that imports `d1.a_2`, not only this file, so that nothing mixes the two helpers. I also need to check that the viewbinding artifact is on the module's compile classpath, since these bindings may not have depended on it directly before. Once no caller is left, `d1.a_2` can probably be deleted. I will search the project first to make sure nothing else still uses it.

A test should inflate the quick-mode play layout and check that `bind` succeeds with every field non-null. A test layout that lacks one id should make `bind` throw the missing-view exception naming that id. When two ids are absent, the exception should name the earlier one in field order. A view with a matching id but the wrong class should raise ClassCastException. The plain-View fields should accept any view class. Running the same checks on one or two other converted bindings would confirm the replacement is uniform.